The status badge in the student header draws its label through its own one-off content class, while other tinted status chips use a common text style. The badge label should look like those chips, bold in the badge colour, so the screens stay consistent and one chip text style is kept.

In StudentHeaderContent the badge is a CardSurface with corner radius 6 and a background of the colour at 0.12 alpha. Its content is a composable lambda keyed -913793638, built from StudentBadgeLambda with the full colour and this.label. I want that content to come from a shared chip-text composable instead. That composable takes a kind, the colour and the text, and draws the text bold in the colour at size 11 with 8 by 4 padding. Both of its kinds draw the same, so I pass kind 1 with color and label. I keep the surrounding call as it is: the key, the 0.12 alpha background, the flags 12582912 and 121, and the row's endGroup.

Any other users of StudentBadgeLambda still need a check before I drop it. A test should confirm that the badge shows the label text in the full colour over the tinted background, and that changing label or colour recomposes the badge.